The intent that the download button launches is held in a variable named `bling`, and the click handler's parameter is called `arg0`. Neither name says what it is. Rename both so readers can see at a glance that the button opens the new app's store listing, with no change in behaviour.

In `FourThirtyTwo`, one ACTION_VIEW intent is built for the Play Store details URI and stored in a final local called `bling`. The download button's anonymous `View.OnClickListener` then passes it to `startActivity`. The name `bling` tells a reader nothing, so they have to find the `Uri.parse` line to learn what the button does. I'll rename it `newAppListing`, because the intent points at the listing for a different app. I'll also rename the unused `arg0` parameter to the usual `v`.

This is a rename only. The URI, the ACTION_VIEW action and the reuse of one intent instance all stay as they are, so the click still opens the listing and leaves the activity and any playing track alone. The comment above `startActivity` names the variable, so it has to be updated too. Because `bling` is a local, no other file can reference it, and nothing else needs to change. No new test is needed, but any existing check that the download button fires a VIEW intent for that URI should still pass unchanged.